Several places in the app pass bare numbers to Android framework calls where named constants exist. Examples are the mode argument when opening the "sleep" shared preferences, the volume-key checks in the alarm screen, and a view visibility value. These magic numbers hide intent and draw lint warnings. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In AlarmActivity, onCreate opens the "sleep" preferences with a mode of 0. In onKeyDown, `volumeChanged` is set when the key code is 25 or 24, and a comment explains that these are volume down and volume up. Both values are correct, but a reader has to know or look up what 0 and 24/25 mean. Context.MODE_PRIVATE is 0, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are 25 and 24. Swapping in the constants changes nothing at runtime and makes the intent plain. I leave the explanatory comment alone. It still describes the check correctly, and I'm only touching the literals.

The same `getSharedPreferences("sleep", 0)` pattern shows up in SleepAnalysisTask, AlarmConfigurationActivity and AlarmListAdapter, so I fix those too for consistency. ActivityListAdapter calls setVisibility(0), which becomes View.VISIBLE. The files using MODE_PRIVATE need Context imported and ActivityListAdapter needs View; AlarmActivity probably already has Context in scope, but I need to check. Behaviour is identical, so no new test is needed. A build check and a quick look that volume-key presses still set `volumeChanged` is enough.